The short-video list adapter still imports `ImageLoader2` from `app.core.base.image` and calls `load(...)`. The other VOD adapters are moving to the image loader in `app.util2`, whose call is `loadImage(...)`. This adapter should use the same loader and call so thumbnails keep loading.

Right now `ShortVideoListAdapter` builds each row by taking the `ImageView` `iv_short_video` and asking `ImageLoader2.getInstance().load(context, getThumbnailUrl(thumbnails), imV)` to fill it. It uses the `app.core.base.image` variant of the loader. The sibling adapters (`SearchResultAdapter`, `ShortVideoLittleAdapter`, `VideoListAdapter`, `PlayHisAdapter`, `PlayAllHisAdapter`) are all switching to `app.util2.ImageLoader2` with a `loadImage` call that takes the same three arguments. If this one adapter stays on the old loader, the module keeps depending on two image loaders, and that is the need here. The smallest fix is to change the import and the method name. The context, the URL from `getThumbnailUrl` and the target view stay as they are.

I need to confirm that `app.util2.ImageLoader2` exposes `getInstance()` and a `loadImage(Context, String, ImageView)` overload. I also need to check how it handles a null or empty URL, because `getThumbnailUrl` may return one when no thumbnail is present. A check should pin down that short-video rows still show their thumbnail in `iv_short_video`.